The notice banner code calls library methods through short, meaningless names. The Lottie animation is paused with T() and resumed with d0(), and the Glide icon preload uses x() and W1(...). Nobody reading or reviewing the helper can tell what these calls do. The same opaque calls appear in other screens too. The calls should use the libraries' real, readable method names, and the banner's behaviour must stay exactly as it is.

In the notice helper, hiding the banner sets noticeView to GONE and then calls T() on the noti_lottie LottieAnimationView. Showing it sets VISIBLE and calls d0(). The event icon is fetched inside a task block with Glide.with(act).x().load(iconUrl).W1(Int.MIN_VALUE, Int.MIN_VALUE).get(). Judging by the usage, T() and d0() are probably pauseAnimation and resumeAnimation, x() is asBitmap, and W1 is submit with the original-size sentinel. The Int.MIN_VALUE arguments and the blocking get() have to stay, because the successUi handler assigns the result to eventBitmap and expects a Bitmap.

I want to use the real API names directly rather than wrap them in local helpers. Helpers would add an indirection that the other screens, such as the content list, lock screen and conversation search, would not share. Those screens get the same treatment: notifyItemRangeChanged, stopScroll, pauseRequests and resumeRequests, compositeDisposable.add and clear. In this file there are three animation calls and one Glide call, and the close path and the hide path get the same pause. No logic, ordering, nulls or conditions change. The only real risk is a mis-mapped name, which would fail to compile or behave differently at runtime. A check should confirm that the banner animation resumes on show and pauses on hide, and that the icon still loads as a Bitmap.